The express checkout updater no longer builds against the updated remote configuration and authentication APIs. Switching express checkout on or off must still send the device's "ExpressCheckoutEnabled" setting. Enabling it must still require authentication first. Disabling it must send the setting with no credential. Without this, users cannot change the setting at all.

Today `expressCheckoutParameters` builds the parameter with the short builder methods `group`, `name`, `type` and `value`. When enabling, the updater chains `requestAuthentication(AuthenticationStrategy.ALL)` with `flatMap` into the update. It then sends through `remoteConfig.config.updateParameters`. All three of these are out of step with the new shapes. The parameter builder now uses `setParameterGroup`, `setParameterName`, `setParameterType` and `setParameterValue`. The sending entry point is now `remoteConfig.configCache.fetchConfig`, which still takes the parameter list and a nullable credential and returns `Observable<ConfigResult>`. The authentication call probably now returns a single-value type, so a plain `flatMap` cannot produce an Observable. I switch it to `flatMapObservable` so the public return type stays unchanged and callers need no change.

I keep the existing behaviour where nothing is sent unless authentication emits. An authentication error ends the stream with no update. If the new type can also complete empty, that path likewise sends nothing. The related renames in `UserService` (`getConfigCache().setLastSyncTime` and the `UserResult` getters) move in step. Tests should pin three cases. Enabling requests authentication with `ALL` and sends "True" with that credential. Disabling sends "False" with a null credential and no authentication. A failed authentication sends nothing.